In NavigateMetaModelDialog, the lookup of an aspect's fact descriptors passes the object types to getChildIDsByLink as bare numbers, 2 and 3. A reader cannot tell which types are meant without looking them up. The call should name the types it links, with behaviour unchanged.

The dialog fetches the fact descriptor IDs under an aspect by calling mmcm.getChildIDsByLink(2, aspectId, 3). It passes the result to getRightsOnFactDscrs with Rights.READ, then removes entries by position. The comment just above requires the rights array to line up one-to-one with the ID list. The literals 2 and 3 are unexplained. From the variable names, 2 is probably the aspect type and 3 the fact descriptor type. I want to swap them for MetaObjectTypes.ASPECT and MetaObjectTypes.FACTDSCR so the link direction reads plainly and stays tied to a single definition.

Before switching, I need to confirm that those constants really hold 2 and 3. If either differs, the query would fetch different children and the rights filtering would quietly act on the wrong set. I should also check whether MetaObjectTypes is already imported in this file. Other numeric type codes elsewhere in the file may deserve the same treatment, but that needs a separate look. Because this is a pure renaming, a test only needs to show that the same fact descriptor IDs come back for a given aspect.